The style (type) picker dialog in settings does not open. Tapping the setting sets the flag to show the dialog, but the picker never slides in, so users cannot pick a different item style. It should open with its bottom entrance animation and confirm the tapped style.

In TypeDialogHost the animated dialog's `visible` is tied to `isTypeSelectorVisible.value`. That state is probably created false, and nothing in the host ever sets it to true. `showDialog` brings the host into composition, but the animation never gets a signal to play, so the dialog body stays hidden. The other dialog hosts seem to handle this by flipping visibility inside a `LaunchedEffect(Unit)` in the content once it is composed, and I should confirm that. I'll do the same here rather than starting the state at true. Starting at true would skip the entrance transition.

I'll also pass `reversed = false` explicitly in `AnimationConfig` so the direction doesn't hang on a default. Dismissal still goes through `onDismiss`, which sets `showDialog` false. The existing test drives `TypePickerDialog` directly, so it misses this bug. It should instead render `TypeDialogHost` with `showDialog` true. It should check that the six clickables appear (close, four styles, confirm), tap the fourth clickable, which is the third style, re-query the nodes, and confirm. The callback should then receive `COLOR_BLUR`.